When promoter news on the home strip opens by its external link rather than its own page, it stays marked unread. Opening it through the page already marks it read, as the promoter list does. News opened either way should be marked read so the unread indicator stays accurate.

In HomeStrategy, onClickedToOpenPromoterWebView opens the promoter page and then calls appPatternAction.onPromoterNewsHasRead(promoterId). onClickedToOpenWebView only receives a url and calls openWebView. The promoter title binding picks between the two: it uses the page path when the detail is not meant to open by its web view url and HTML data exists, and otherwise it falls back to the url path. That url path has no promoter id, so it cannot mark anything read. The cause is the listener signature, not the strategy logic.

I'll add promoterId to onClickedToOpenWebView in IHomeClickListener, pass it from bindPromoterTitleListener, and have the strategy open the url and then mark the news read, in the same order as the page path. I won't reuse openPromoterWebView, because the link has to open the url. The sponsor banner also uses openWebView but it is not news, so it keeps its own callback. Other implementers of IHomeClickListener still need to be checked and updated. A test should show that tapping a link-style news item opens the url and clears its unread state.